Account handling in the login flow is spread across the model. The model looks up the stored account name, loads account info through the platform account manager, and starts the session from a raw context. This makes account data access hard to share, for example with the push-notification path, and hard to test. Account info, and what a session needs, should come from one explicit source that the login controller uses.

Right now LoginStateController asks m_model for the stored account name, calls m_model.loadAccount with m_accountManager to build the AccountInfo for the "cytefen.com" account, and passes a Context into m_model.startSession. That puts the lookup logic inside the model and ties session startup to whatever the model pulls out of that context. I want the controller to hold an accountInfoRepository and use it in three places. It is passed to getStoredAccountName, it is queried directly through getAccountInfoForAccount, and it goes to startSession along with sheetEngineProvider and sharedPreferencesProvider in place of the context. I could have kept routing through the model with a different backing store, but then the context dependency would stay hidden in the model.

Existing behaviour must hold. A null AccountInfo is still reported and counts as a failed login, and wipeData still runs when that applies. The notification service now reads the stored account from the controller, and the model's signatures change, so every other caller of loadAccount and startSession probably needs a look. A test should give the controller a fake repository and check three things: a null lookup fails the login, the stored name comes from the repository, and startSession gets the same repository and providers.